The confirm button on the withdraw screen is controlled by a private helper whose name says the opposite of what it does: passing true greys out and disables the button. Rename it so its name matches its behaviour, with no change in what the screen does.

Today `setConfirmEnabled(true)` disables `nextButton` and sets its background to the grey colour. The else branch probably re-enables the button. One caller passes `null == pendingAttempt`, so the button is disabled while there is no pending attempt, and `showAttempt` passes false to enable it. The behaviour is correct, but a reader of the call sites would assume the opposite, and that invites a wrong "fix" later.

I could flip the boolean's meaning instead, keeping the name and negating every argument. That touches the logic at each call and risks changing behaviour. Renaming to `setConfirmDisabled` with a `disabled` parameter keeps every argument and branch exactly as it is, so it is purely a naming change. The method is private, so only the two call sites in this class need updating, and no subclass depends on it. A test, if any, should pin that the button is disabled and grey with no pending attempt, and enabled after `showAttempt`.